The handheld alert test copies the whole setup of the handheld card test: enabling Bluetooth and granting permissions, scanning for the device, saving it on the own backend, opening the main screen by login, waiting for and locating the device's card, and tapping its entry button. It also keeps its own copies of the polling and card-layout helpers. When that flow changes, both tests have to be edited alike, and they can drift apart. Both handheld tests should share one setup path, so the alert test shows only what is specific to the alert.

Today the alert test's setup does everything itself. It marks the package manager as supporting Bluetooth LE, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the default adapter, and calls tryStartScanAndConnect on BluetoothScanManager. It waits for a scan result for RM18 and saves it through DeviceManager.saveDevice with a boolean flag. Then it opens MainActivity with MainActivityReLoginTest.openMain, waits until the adapter lists RM18, walks the list for its index, and clicks btn_entry on that card. MainActivityHandheldTest runs nearly the same sequence for V58. The alert test also has private copies of waitFor, which polls settle for up to 40_000 ms, and card, which pins the ViewPager2, measures and lays out its RecyclerView at 720 by 726, and returns the item view for the position.

The cause is duplication, not a bug. The alert test's setup mirrors the handheld one. The only difference is the MAC address. So I want one place for the path from scan to a saved device with its card listed, and the alert test should call it with RM18.

I'll put the shared pieces in MainActivityHandheldTest, since that is the test that owns the flow and already carries its comment about saving the device as the connect screen does. I'm adding openWithSaved(login, mac). It does the Bluetooth setup, the scan and the save, opens the main screen, and waits until the adapter lists the MAC, then returns the ActivityController. I'm also adding enter(a, mac), which should find the card's index, click its entry button and return the index, since both tests click btn_entry right after finding it. The other place I could put these is the SignedIn fixture, which is also gaining openMain and closeMain helpers. But that fixture is about signing in and the main service, not about Bluetooth handhelds, and this flow depends on MainActivityReLoginTest.openMain. Keeping it next to the handheld tests, with package visibility, stays closer to where it is used.

In the alert test, waitFor and card become static imports from MainActivityHandheldTest. The private copies go, along with the imports only they used: RecyclerView, ViewPager2, the Bluetooth and permission classes, RuntimeEnvironment, shadowOf and BluetoothScanManager. That means card and waitFor in MainActivityHandheldTest can no longer be private. I still need to check that its card matches the alert copy's 720 by 726 layout and that its waitFor polls long enough, because the alert test now depends on those versions. settleFor stays private in the alert test, since only it uses that helper.

There are some edge cases. enter should return the index, because the alert test still reads device from a.adapter.getData().get(at) and later calls card(a, at) for the error view. The alert test keeps using its own account, alert@example.org, so its RM18 stays saved apart from the handheld test's hed@example.org device. The cleanup after each test is untouched. The handheld test should keep its own assertions after entering, such as waiting for the next started activity.

For testing, both tests should behave as before. The alert test should still reach status 901 with btn_error GONE and no media player created, and later see the alert's player in STARTED. The handheld test should still open the forced-firmware update and then disconnect. If either test can no longer find its card, or the entry tap is lost inside enter, the shared helper is at fault.